The compiled JSP tag handler methods check each tag's doEndTag() result against the bare number 5. A reader has to know from memory, or from a nearby comment, that 5 means SKIP_PAGE. The checks in these methods, and in the other generated page classes that use the same pattern, should be written in terms of the named JSP constant so the intent is plain. The behaviour must not change: a tag method still returns false unless the end tag asks to skip the rest of the page.

Each of these tag methods sets up a tag, runs its start and body handling, and then calls doEndTag(). If the result is anything other than 5 the method returns false right away and only the finally block runs. Otherwise it clears the active tag and goes on toward the path that returns true. The header comment says each method "returns true when the tag asks to skip the rest of the page". Several inline comments explain that 5 is SKIP_PAGE and 6 is EVAL_PAGE. Those comments exist only because the literal carries no meaning of its own.

The fix is to compare against Tag.SKIP_PAGE, the constant the JSP API defines for this return value. The value is the same 5 the comments name, so the compiled comparison does not change and the control flow stays exactly as it is. I'm choosing the constant over the alternatives the code suggests. One alternative is a local static final int such as SKIP_PAGE = 5, but that only moves the magic number and duplicates what the API already gives us. The other is to flip the test to == EVAL_PAGE, but that would change behaviour for any tag that returns a value other than 5 or 6, since today every non-5 result returns false. Keeping the != comparison and only naming the constant preserves that exactly.

The same pattern appears in every handler in this class. The methods written in the _activeTag style and those using currentTag both need it, across message prompt, styled text, separator, table, row and cell layout, contents, submit buttons, selections, radio buttons, spacers and check boxes. Every one gets the same substitution, and none should be missed, or the file will be half-literal and half-named. The same applies to the other page classes that share the idiom, such as __undoadvice and __login, where the checks go through variables with names like globalButton and stackLayoutTag. They change in the same way so the codebase is consistent.

The header comment, which referred to doEndTag() == 5, should now name Tag.SKIP_PAGE. I'll leave the explanatory comments that mention "5 is SKIP_PAGE" as they are for now. They are still accurate, and they help readers who see the numbers in a debugger. A later tidy-up could trim them.

The file has to be able to resolve Tag. I still need to check that javax.servlet.jsp.tagext.Tag, or a wildcard over that package, is imported here and in each sibling file. The code already uses BodyTag.EVAL_BODY_BUFFERED in messages and references JspTag, so the tagext package is probably imported already. I'll confirm each file compiles rather than assume it.

A test should pin down both outcomes for a representative handler. When a stub tag's doEndTag() returns SKIP_PAGE, the method returns true. When it returns EVAL_PAGE, it returns false without writing any more output. A case with some other value should also return false, which guards against anyone later "simplifying" the check to equality with EVAL_PAGE. Apart from that, rendering a few of the affected pages and comparing their output to what they produce today should show no difference.